The cast code in app.cast talks to Chromecast through a layer of opaque in-house wrappers. These include a MediaCallback base, CastingSession, MediaClient with its raw callbacks list, a Preconditions main-thread check, and a status holder set through an unclear k method. This makes it hard to read and maintain. It should use the standard Google Cast framework, AndroidX and RxJava types directly, and behave the same as today.

Right now CastRemoteCallback extends MediaCallback and holds a CastingSession. Its onMediaError pushes mediaError.g into launcher.statusMessage through k. Its onUpdated opens the expanded controls and finishes a calling VideoActivity. It then detaches itself from the session by reading session.remoteClient and removing itself from remoteClient.callbacks, with Preconditions.checkMainThread calls around each step. None of these names say what they are. The rest of the package is moving at the same time: CastLauncher's statusMessage becomes a MutableLiveData of String, and its disposables become a BehaviorRelay. So this class has to match.

I'll extend RemoteMediaClient.Callback and take a CastSession. onMediaError then sets the status through statusMessage.setValue with mediaError.getReason(). The update hook becomes onStatusUpdated, which is the real framework callback name, so the override has to be renamed or it will never fire. For detaching, I use session.getRemoteMediaClient() and unregisterCallback(this) instead of editing a callbacks list by hand. I drop the explicit main-thread checks, because the framework probably does its own thread checks inside these calls; I still need to confirm this. The null check on the remote client stays, since a session can have no client. The constructor signature changes, so whoever builds this callback, probably CastLauncher, has to pass a CastSession. A test should check three things: a media error puts its reason into statusMessage, a status update launches the expanded controls once, and the callback is then unregistered, with no crash when the session has no remote client.